The command that fetches message history from INCA, searching a conversation's content and grouping the results by dialog, no longer builds. The shared logging facade, the event-posting helper, the HTTP client entry point, the account header lookup and the session's dialog and conversation store fields have been renamed or moved as part of a wider refactor. This command still refers to the old names. It should build against the current APIs and behave exactly as it does today: same request, same logging and error codes, same in-progress counter bookkeeping, and the same listener ordering.

Right now the command builds a search URL from the account domain, account ID and conversation ID, logs it, and attaches a Bearer token and per-account headers. It sets a 30000 ms timeout and calls the static send entry point on HttpClient. On success with a non-empty body it parses the messages and groups them by dialog ID. Messages without one are filed under the conversation ID, and each group goes to the dialog store's onMessagesQueried. Empty dialog IDs log ERR_000000CD and empty groups log ERR_000000CE. After the send it adds 1 to the conversation's requests-in-progress count and posts a ConversationUpdate. releaseConversationRequest removes the pending query, subtracts 1 and posts again. The error path calls release before it notifies the listener.

The command itself is fine. Its dependencies moved. Logging now goes through EvdeDex, event posting through BackgroundRunner in the async package, and the session exposes dialogs and conversations. The HTTP entry point is now execute, and the header lookup on the accounts controller is getAllowedList. The sibling requests, AgentProfileRequest and IncaFileUrlRequest, are getting the same treatment, so this is one piece of a consistent sweep.

I'm updating the references in place and not adding a compatibility shim that keeps the old names alive. A shim would leave two names for every concept. The rest of the sweep already points at the new names, so an alias here would just be dead weight. While I'm in the string building, I'll replace the android.support.v4.media.c_2.a helper with a plain new StringBuilder().append(...). That's clearer, and it probably yields the same string. I should still confirm that the helper simply starts a StringBuilder with its argument, so the log text and the Authorization value stay byte for byte the same. IncaFileUrlRequest still uses that helper, so I'm not assuming it goes away.

The parts that need real checking are the semantic ones behind the renames. getAllowedList has to return the same header map that getHeaders did; if it filters differently, requests change silently. HttpClient.execute should keep send's threading, and the code right after it still applies the +1 only after the call returns. BackgroundRunner.run needs a look too: if EventBus.post queued events and run executes them differently, the ordering of the +1 and −1 ConversationUpdate events could shift. The counter has to stay balanced. The error path must still release before the listener runs, and an empty success body must still skip parsing, release and the listener. I'm not touching that behavior.

The rest is mechanical. The imports swap app.logging.Logger for EvdeDex and tasks.EventBus for async.BackgroundRunner. Every Logger.errorFlow, errorWithCause and logDebugFallback call is renamed with the same tags, error codes and messages. session.dialogManager becomes session.dialogs in the grouping loop, and session.conversationManager becomes session.conversations in both the increment and release blocks. Elsewhere in the project, any remaining callers of the old names will fail to compile, and they are probably part of the same sweep.

A test should pin down the outgoing request: the URL with conversationId and source=SDK_Android_History, the "Bearer " plus token Authorization header, the header map from the accounts controller, and the 30000 timeout. It should check that one ConversationUpdate with +1 follows the call. On error, the pending query should be removed, a −1 update posted, and only then the listener called. On success, messages with an empty dialog ID should land under the conversation ID with ERR_000000CD logged. An empty group should log ERR_000000CE, and an empty body should trigger no callback at all.